The code that builds database where-clauses for queries refers to the query-parameter class through several different libcore packages, depending on the file. In the address screen's region loading it comes from a query package, while elsewhere it comes from db, data, storage or params. Queries should all use one where-clause type that lives with the database code, so that callers agree and the database layer has one contract.

Today loadRegions builds a RequestParams holding "level=1" with a null bind list to fetch the provinces. Then, for each province, it builds another holding "upid=" plus the id to fetch that province's cities. Each is passed to db.query while DatabaseHelper.dbLock is held. The clause-plus-binds pair is the whole contract, and it is spread across packages. That makes the import in every caller depend on which copy it happened to pick. I'm moving every caller onto the single type in libcore's database package, alongside the Row type that replaces EventRecord elsewhere. I'm not adding adapters or keeping an alias for the old names, because either would keep the split alive.

The constructor keeps the same (clause, binds) shape, so the call sites here only change type. The null bind list and the concatenated clauses stay exactly as they are. I still need to confirm that DatabaseHelper.query accepts the new type. Other callers fill .second as an ArrayList<String>, so the new type probably fixes those generic types. Callers that used the generic form or a raw cast need checking. A build of every module plus a run of region loading should confirm that provinces and their cities still load as before.